The TT splash ad loader no longer fits the current ad SDK. Its load listener still overrides a separate timeout callback that the SDK's splash listener interface probably no longer declares, which breaks the build. The class comments are also in Chinese while the rest of the project's documentation is in English, and an unused private no-argument constructor adds clutter. We want the loader to compile against the SDK, to still report load failures (timeouts included) to the app's listener exactly once, and to carry short English comments describing what the class and its parts do.

SplashAdLoader wraps the TT splash ad. Its inner SplashAdLoadListener implements TTAdNative.SplashAdListener. On onError it logs through AdLogger, reports to AdReporter when isReport is set, and forwards an ADError to the app's listener. It also overrides onTimeout, which just calls onError with code -1 and a fixed message. Because that method is marked @Override, it stops compiling once the SDK interface no longer declares it. The other files in this change probably move the project to such an SDK, so this override has to go.

I could keep the method and drop only the annotation, but then nothing would ever call it and it would be dead code. I could also start a timer myself to fake a timeout, but the loader already hands its timeout to the SDK, with 0 meaning 3000 ms. The SDK probably reports a timed-out load through onError now. So I am deleting onTimeout outright and letting onError stay the single failure path. I should still check the SDK's release notes or sources to confirm that a timeout really arrives through onError or some other callback. Otherwise a slow load would leave the app's listener waiting forever.

The private no-argument constructor does nothing. The class declares a public constructor, so Java never generates a default one, and the private one only suggests a restriction that isn't there. I am removing it. At the same time I am turning the Chinese Javadoc into short English comments. Where a field or class name already says enough, such as splashAd, adNative or codeId, I drop the comment. I keep comments that tell a reader something the name doesn't: the downloading flag is read by a click, skipView may be null, a timeout of 0 means 3000, and the constructor throws only after the listener has been told. None of these edits change behaviour.

For tests, the key thing to pin down is that a failed or timed-out load reaches ADSplashListener.onError exactly once and with the SDK's code. It must not be silent, and it must not be doubled by some leftover timeout path. The error report to AdReporter should also still happen only when isReport is true. Beyond that, the module should build cleanly against the new SDK, and any other listener implementations in the project that still override onTimeout need a look.